Several screens carry small bits of needless indirection. Recordings builds each row label through a one-use temporary, and the Spotify links in the artist, album and song views wrap an Intent inside another Intent. The code should be tidied so it reads plainly, with every label, link and background load behaving exactly as it does today.

In Recordings, the loop over listFile stores i+1 in a local pos that is used only once, to build the "Audio file #" label for a SongOffline. Its two comments are split around that line. I can inline the value as (i + 1) and merge the comments. The labels stay 1-based in listFiles() order, so three files still become #1 to #3, and the later reversal still shows #3, #2, #1. The date text still comes from covertTimeToText2 applied to the file name. The parentheses matter: without them the string concatenation would turn the 1-based number into i followed by "1".

The same pattern shows up in Fragment_Artist, Fragment_Album and AdapterSong. Each builds new Intent(new Intent(ACTION_VIEW, uri)). That is a copy of a throwaway Intent, so constructing the ACTION_VIEW Intent directly gives the same result. FLAG_ACTIVITY_NEW_TASK is still added afterwards in every case. The single-use Thread locals in the two fragments can also become an inline new Thread(...).start(). A quick check should confirm that the labels, their order and the opened Spotify URLs are unchanged.